If the user leaves the splash screen before its one-second delay runs out, the delayed task still fires after the activity is gone. Leaving early should stop the pending work, so nothing acts on a destroyed screen or leaks it.

Right now the splash activity builds a TimerTask and schedules it one second out on a local Timer that nothing else can reach. Once the method returns, nobody can cancel it. If the activity is destroyed first, from back pressed, rotation or the system finishing it, the task still runs against a dead activity. What the task does exactly still needs a look, but a splash screen's delayed task usually navigates onward. Either way, the Timer thread keeps the activity referenced until it fires.

The fix is to keep the Timer as a field and cancel it in onDestroy, before calling super. I pick Timer.cancel over cancelling only the TimerTask because it discards anything scheduled and also ends the Timer's background thread. I keep the null check because onDestroy may run before the scheduling code has created the Timer. A test should destroy the activity within the first second and check that the task never runs.